The return order mobile edit plugin still casts the result of getF7Value to DynamicObject when it reads the settlement currency, in the exchange-rate lookup and in the discount-rate precision lookup. The cast is redundant and produces compiler or IDE warnings. It should be cleaned up the same way across the related return order edit and list plugins, with behaviour unchanged.

In ReturnOrderMobEdit, getF7Value("settlecurrencyid") is read twice. Once it is read to get the currency id for the exchange rate, and once to read amtprecision for the discount amount precision. Both times the result is cast to DynamicObject. The sibling plugins do the same cast with supplierid and returnchannel. getF7Value probably already returns a DynamicObject, or is generic and infers its type from the target, so the cast adds nothing. I drop it and keep the declared DynamicObject type.

Removing a cast that matches the declared type does not change what runs. The null checks on settleCurDynObj and settleCurrencyDynObj stay, so a missing currency still falls back to a precision of 2 or skips the exchange-rate calculation. The same cleanup applies to the page cache get in ReturnOrderAllList, where the String cast also looks redundant. I should still check the getF7Value signature in the base plugin, so that removing the cast doesn't break compilation. Existing tests of exchange rate and discount precision only need to keep passing.